The meter screen's tests do not check that the activity runs full screen. A change to the window setup could therefore drop the fullscreen flag, and nothing would catch it. The check for a red box is also written out inline in MainActivityTest, and the new settings-screen tests need the same check. They also need a way to open Preferences without at once coming back. Add the fullscreen assertion, and make the red-box check and the "open Preferences" step reusable across the test classes.

MainActivityTest's start test builds MainActivity with Robolectric. It checks portrait orientation, the two requested permissions and the "|ready|" text. It says nothing about the window flags. I'll add an assertion that `a.getWindow().getAttributes().flags` has `WindowManager.LayoutParams.FLAG_FULLSCREEN` set. Testing the bit with a mask keeps the check from depending on other flags the activity may set. Portrait alone does not pin the full-screen look.

Further down, the speed test pulls the `ShadowLegacyCanvas` out of `a.canvas`. It loops over the rect paint history to see whether any box was painted `Color.RED`. The new SetPreferenceTest will want the same kind of colour check. So I'll move that loop into the shared base class PriviviaTeste as `pintou(MainActivity, int)`. It returns true on the first match, and the call site becomes `assertTrue(pintou(a, Color.RED))`. That change lets me drop the `Shadow` and `ShadowLegacyCanvas` imports here. It also needs the `WindowManager` import.

I'm doing the same split for navigation. `voltaDasPreferencias` clicks the menu's preferences button, takes the started intent, and feeds back `RESULT_OK` in one step. SetPreferenceTest has to start SetPreference with that intent and change settings before returning. So the first half becomes `abrePreferencias`, and `voltaDasPreferencias` calls it, which keeps existing callers unchanged. The history doc on `pintou` says "since the last call of desenhado". That phrasing assumes `desenhado` resets the canvas history, which is worth a look. The red check here runs before the next `desenhado` call, so the order stays as it was.